The legal information screen has to know which person it is saving the terms acceptance for, and that person arrives through a LiveData observer. Today that observer lives in a separate package from the shared report observer used by the survey screens. We want the legal information screen to use the same shared observer as those screens, with the person stored on the activity when it arrives. A kind the observer does not recognise should do nothing rather than be treated as the survey detail screen.

ReportObserver picks its behaviour from kind. Kind 11 casts target to a ReportFragment, and 12 casts it to a BloodPressureSurveyFragment. Every other kind falls into default, which casts target to SurveyDetailFragment3 and value to PersonSurveyFillOutCount. If I hand this observer to LegalInformationActivity without changing that, its kind lands in default and the cast throws. So I add an explicit case 7 that casts target to LegalInformationActivity and assigns the delivered value to its person field as a Person. The survey detail branch becomes an explicit case 13, and any other kind now does nothing. I could give the legal screen its own small observer class, but this file already settles on one type keyed by kind, so I extend that pattern. Case 7 also stores a null value as-is, so the activity probably needs to cope with a null person before it saves the acceptance.

Two files that import observers.ReportObserver have to import app.report.ReportObserver instead. The person field on LegalInformationActivity must be reachable from this package, and that still needs a look. Anything that builds a ReportObserver for SurveyDetailFragment3 with some kind other than 13 used to work through default and would now silently stop updating, so I need to check every construction site. A test should pin down that kind 7 sets the activity's person, that kind 13 behaves as default did before, and that an unlisted kind changes nothing and does not throw.